The message bubble holder in the channel screen no longer fits the data layer or the list code around it. Messages now carry a `MessageDeliveryState` (SENDING, NOT_DELIVERED, DELIVERED) in `syncingState` and a `created` time, and the channel cache and base view holder have moved packages. The holder must read the current fields and show the right delivery info: nothing while a message is sending, the unavailable indicator when it was not delivered, and the formatted creation time once delivered. The attachment message item also needs to subclass this holder and override its message.

Today `MessageBubbleHolder` imports `ChannelCache` from `app.time`, `BaseViewHolder` from `app.ui.list`, and a `DeliveryState` enum with Sending, Failed and Sent. For a bubble that ends an author run (`isEndOf` is not `AuthorVisibility.None`), it maps Sending to `InfoState.Unavailable`, Failed to `InfoState.Hidden`, and Sent to an `InfoText` built from `item.message.timestamp`. The model has moved on. Elsewhere, `Message` is now built with `syncingState = MessageDeliveryState.DELIVERED` and `created = created`, so the fields this holder reads are stale. I point the imports at `app.cache.ChannelCache`, `app.paging.BaseViewHolder` and `MessageDeliveryState`.

The `when` has to cover the new enum. It must stay exhaustive, because it is used as an expression assigned to `deliveryState`. I map DELIVERED to the time text, formatted by `timeRenderer` from `DateTime(item.message.created)`. The two other states get the behaviour I want now: SENDING shows `InfoState.Hidden`, because an in-flight message has no info yet, and NOT_DELIVERED shows `InfoState.Unavailable`. This swaps which of the two states hides the info and which marks it unavailable, so it is a visible behaviour change and not just a rename. Bubbles that do not end a run still keep whatever the view already holds.

`AttachmentMessageItem` now extends `MessageBubbleHolder<AttachmentMessageView>` and overrides `bind(item: ChannelMessage?)`. So the class must become `open`. I also make `message` open so subclasses can override it. I could have copied the bind logic into the attachment item, but its `bind` calls `super.bind` and then reads `message`, so inheritance is clearly the intended shape.

A few call sites on the bubble change form. The placeholder fallback becomes `dpToPxInt(50)` rather than the extension form, probably because the helper is now a plain function taking the value. The minimum width is read through `getMinContentWidth()`, while `minContentHeight` is still read as a property, and highlighting goes through `setItemHighlighted(...)`. The reason these two are accessed as accessor calls is unclear. I'll check the current `BaseMessageBubble` API to confirm they compile exactly this way. The null-item placeholder sizing logic otherwise stays as it is, including the 50dp fallback when a max is zero or less and height up to three times the minimum.

Tests should pin down the delivery mapping for a run-ending bubble across all three `MessageDeliveryState` values. DELIVERED should give `InfoText` with the time formatted from `created`. A bubble with `isEndOf == None` should leave `deliveryState` untouched. A null `selected` should come out as not highlighted. `bind(null)` should still size the placeholder within the computed bounds. The attachment item should still bind through the base holder. I also need to check any other callers that construct this holder or switch on the old enum.